The three-in-one header view starts a network request for the public class (live lesson) label every time it is refreshed. Nothing ever cancels that request. If the view is detached, for example when the page is closed or recycled, the callback still runs and writes to a view that is gone. Repeated refreshes can stack overlapping requests, and an older response can overwrite a newer one. The request should be tied to the view's lifetime: one request at a time, cancelled when the view leaves the window, and reloaded when it comes back.

Right now `publicClassRefresh` builds a chain: it concatenates `getTodayLivingList` with `getRecentLivingList`, keeps the first non-empty `resInfo`, subscribes on io and observes on the main thread. It then calls `subscribe` and drops the result. The success lambda sets `publicClass` and `publicClassCell.text`, and the error lambda falls back to "公开课". Because the returned handle is thrown away, there is no way to cancel the request. That causes two problems. First, callbacks can land on a detached view and keep it alive until the request finishes. Second, two calls close together run at the same time, and whichever response arrives last wins.

I'll keep the subscription in a nullable `Disposable` field. `publicClassRefresh` disposes any previous subscription before it starts a new one, so only the latest request can update the cell. I'll tie the request to attach and detach rather than to a lifecycle owner. This view is a plain `LinearLayout`-style widget with no lifecycle owner at hand, so the window callbacks are the natural hook. In `onDetachedFromWindow` I dispose the subscription if it is still live and set the field to null. In `onAttachedToWindow` I refresh only when the field is null. That covers the first attach, and it reloads after a detach that cut off an unfinished request, without firing a second request when one is already running or has finished.

One edge case is that a completed subscription keeps a non-null but disposed handle after detach, so re-attaching will not reload the label. That is acceptable because the data is already shown. A test should check three things: that detaching stops the cell from being updated, that a second refresh cancels the first, and that attaching with no prior subscription triggers exactly one load.